This screen's playlist manager no longer matches the shared playlist API. The loader calls, the loader state, the failure check, the timestamp field, the expander call and the playlist metadata it copies (name, category, image URL) all use names the shared Playlist class no longer has, so the manager is out of step with the other screens. Bring it into line with the shared class so it compiles again. Loading, staleness checks, cancelling and expansion should work exactly as before, and expanded playlists should keep their title, description, genre, author and image.

Right now the manager loads a saved playlist through the loader's load method. Unless the loader was cancelled or hit an error, it works out the age as the current time minus the loader's timestamp. The playlist counts as fresh when maxAge is zero or less, or when the age lies between 0 and maxAge inclusive. A fresh playlist is fetched from the loader, the status is set to FRESH and AudioService is notified. Cancelling sets the loader's state to a LoadState value. Expansion builds a PlaylistExpander from the unexpanded playlist's id and name, copies its description, category, author and image URL, and calls expand on the four resource string arrays before build.

The shared Playlist class now exposes title, genre and image fields. Its loader and expander members have also been renamed, and the managers for other screens already use the new forms: open, hasFailed, timestampMillisecs, readPlaylist, State.CANCELLED and addTracks. This file still uses the old names, so the fix is a rename at every call site. I won't add adapters or keep aliases on the loader. The other managers already agree on one vocabulary, and a second naming would only let them drift apart again. The category field maps onto genre, which the shared class does have. As far as I can tell there is no category field left.

I need to keep the staleness condition and its bounds exactly as they are: maxAge of zero or less never goes stale, a negative age is stale, and an age equal to maxAge is still fresh. The cancel paths also stay as they are. One sets the loader's state only when the status is not SAVING and the loader is pending or running. The other, in the CANCEL action handler, sets it whenever a loader exists.

Tests should pin down a few things. A recent save gives FRESH and a non-null playlist. A timestamp older than maxAge, or one in the future, gives no playlist. A cancelled or failed load leaves the status untouched. Both cancel paths end with the loader in the CANCELLED state. An expanded playlist carries over title, description, genre, author and image. The rest of the project probably still needs a check for any leftover uses of the old names.